Several places in the codebase, the activity host registry among them, hand out empty lists through a local `EmptyList2` type instead of Kotlin's shared empty list. They should all use the Kotlin standard empty list, so every empty result is one consistent object and the duplicate type can go.

In `ActivityHostRegistry`, a consumer whose context is not an Activity gets an empty `WindowLayoutInfo2` at once. The same happens when `host` is null, and in both cases the list passed in is `EmptyList2.INSTANCE`. Many other classes use the same type. They include `FunctionClassDescriptor`, `JsonArrayDescriptor`, `ItemAdapter` and `ComposeUtilsKt.unmodifiableListCopy`. One of them, `StateHolder`, reaches it through an unclear field `d` rather than `INSTANCE`. Keeping a separate empty-list type means code cannot rely on one shared empty value, and it leaves a duplicate to maintain.

I'm replacing every reference with `kotlin.collections.EmptyList.INSTANCE` and adding the import, rather than building `new ArrayList()` or using `Collections.emptyList()`. That keeps the existing "shared empty list" singleton behaviour that comments in `PreReleaseInfo` and `StateHolder` describe. Declarations typed as `EmptyList2`, in `ArrayTypeInfo`, `ConfigDefaults3` and `AlternativesParsing`, need their declared type changed as well. The files not covered here still need a look. A test should check that a non-Activity context and a null host each deliver a `WindowLayoutInfo2` with an empty list, and that no entry is tracked.